PagerStateAdapter still goes through the project's own CollectionUtils.first and MathUtils.coerceAtLeast helpers, while the rest of the codebase is moving to the standard Kotlin stdlib functions. The class should use the stdlib equivalents, with behaviour unchanged, so there is one consistent source for these utilities.

PagerStateAdapter has two calls to in-house helpers. getFirstVisibleIndex takes the first entry of pagerState's visible pages with CollectionUtils.first and reads its index. The page-count calculation clamps viewportSize / itemSize to at least 1 with MathUtils.coerceAtLeast. By the comment, a 1000 viewport with 300 items gives 3, and a 200 viewport gives 0, which is raised to 1. The same wrappers are being replaced by kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt in the other builders and views. This file should match so the duplicate helpers can eventually go.

I swap both calls for CollectionsKt.first and RangesKt.coerceAtLeast and add the two imports. The itemSize == 0 branch still sets 1 directly, so there is no division by zero. I still need to check that CollectionsKt.first throws on an empty list the same way the old helper did. A test should confirm that a 200/300 viewport yields 1, that 1000/300 yields 3, and that the first visible index is unchanged.